Date conversion in several request structures, such as getFecHorEnvio here, uses the user held in a static SESSION. writeSession replaces that one value for every instance and every thread. When two requests run at once, one can overwrite the other's session, and a date gets converted in the wrong user's time zone. Each thread should see only the session written on that thread, and concurrent requests should stop interfering with each other.

Right now __CenOpeIndispFromFileIN__.SESSION is a plain static Session. writeSession assigns it and readSession returns it. NodoDatos.getFecHorEnvio reads __CenOpeIndispFromFileIN__.SESSION.getUser().getId() directly to convert the stored date to server time. With many threads, whichever thread called writeSession last decides the user for every conversion. The field is also an anonymous Session subclass that declares initialValue, which only runs if Session itself calls it.

I want to keep SESSION static and give it a per-thread value, held as an InheritableThreadLocal<Session>. Moving it to an instance field looks tempting, but the nested getter reaches it through the outer class name. It probably has no handle on the outer instance, so that would mean rewiring how the structures connect. With a thread-local, initialValue finally does something: it hands each thread a fresh Session. writeSession becomes set, readSession becomes get, and the getter calls SESSION.get(). The inheritable variant lets threads spawned by a request thread start with the parent's session. The doc comments need updating to say the value is per thread. The sibling request interfaces follow the same pattern (getReferenceDate, getCreateDate, getFecHorIniTs, getFechaCambio), so they all need the same edit.

Edge cases to check: pooled threads keep whatever session was last set on them, so callers probably still need to write a session before reading dates. A thread that never wrote one gets a default Session, and getUser() may probably be null there. A test should have two threads each write a session with a different user and confirm each conversion uses its own user id. A second test should confirm a child thread inherits its parent's session.